There is no test for what happens when a user pauses their only active promotion. We want coverage confirming that, once the last active ad is paused through the normal update path, the app no longer reports that the user has an active ad. This keeps UI that depends on that flag from going stale.

The existing tests in AdJobsTest cover things like saving business info edits. Nothing checks that the "has active ad" signal follows a status change made through updateAd. If that flag is cached or worked out only at creation time, pausing the last active promotion could still leave it true. I want a test that goes through the real data layer instead of setting state directly. Changing the promotion in the test state would skip the very path I want checked.

The test signs in, adds one business and one ACTIVE promotion through state(), and asserts hasActiveAd is true first, so the "before" condition is confirmed and not assumed. It then calls updateAd with the business key from getAllBusinesses, the same adId, and status PAUSED, and asserts hasActiveAd is false. Having a single ad matters here: with several ads the flag could stay true for unrelated reasons. No production code changes are planned. If the assertion fails, the lookup behind hasActiveAd probably needs a look.